The search history screen can crash when the server reply is not a usable list. An empty body or a body that is not a JSON array ends up with no list, or with a parse exception, inside the response callback, and the app goes down. Such replies should be handled the same way as a failed request, so the user sees the normal error state instead of a crash. Separately, going back to the home screen from search, by the back key or the on-screen back control, stacks a new home screen each time. It should return to the existing one.

In the response handler of `SearchActivity`, the non-empty branch hands `_response` straight to Gson as an `ArrayList<HashMap<String, Object>>`, builds an `OkAdapter` from it, and switches the `ok`, `no` and `off` views. Gson returns null for an empty or blank body, and the null list then reaches the adapter and fails later. A body that is not a JSON array makes `fromJson` throw right there. Neither case is caught, so the activity crashes. `Search1Activity` has the same parsing and navigation code, so I am fixing both in the same way.

I wrap the parse and the view updates in a try block. The parse result goes through `Objects.requireNonNull`, so a null list fails at that point, not later inside the adapter. Any exception is passed to `onErrorResponse(_param1, e.toString())`. Reusing the existing error path keeps one place that decides what a failure looks like, which is probably the offline view. I still need to check what that handler shows in this activity. I catch `Exception` rather than only Gson's syntax exception because the null case raises a `NullPointerException`, and a bad row hitting the adapter should end up in the same place. The list is assigned only on success, so a failed parse leaves no half-built adapter in place.

For navigation, both the back-arrow `onClick` and `onBackPressed` start a new `HomeActivity` on every press. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back an existing home instance and removes the search screen above it, while the existing slide transition stays as it is. I keep `startActivity` rather than just calling `finish()`, so that the case where no home screen sits beneath still works.

Tests should cover an empty body, a JSON object instead of an array, and a valid array. The first two should reach the error state without crashing, and the third should fill the list. A test should also check that going home and back to search repeatedly does not grow the back stack.